The record button's touch handling still depends on an older math/support helper and a separate countdown-end runnable, while the rest of the camera code is moving to the shared helper in app.camera3. I want the record button switched over so both helpers can go, without changing behaviour. The filter placeholder must still reappear after stopping a recording under the same conditions, and the timer must still end after its ten ticks.

Today, when a recording stops, RecordTouchListener fades the filter placeholder back in only if util.MathUtils.SupportCheck.isSupported(cameraId) is true and listenersAttached is false. When the timer runs, it posts ten tick runnables from 0 to 9000 ms and then a CountdownEndRunnable with selector 14 at 10001 ms. CameraViewModel already imports app.camera3.MathUtils, and PreviewToggleRunnable needs the same placeholder check, so I am moving both callers to MathUtils.CameraSupport.isWideAngle. That keeps the record path and the preview-toggle path in agreement about which cameras get the placeholder. I am not keeping a thin wrapper around the old class, because that would leave two sources of truth.

For the end-of-countdown callback I am using the shared runnable androidx.appcompat.app.v_2 with selector 11 in place of CountdownEndRunnable with selector 14. The class name is unclear, so I need to check inside v_2 that case 11 does the same work on cameraActivity and textView as the old case 14 did. The 10001 ms delay stays. A test should pin down two things. First, the placeholder fades in after a stop only for a supported camera with no listeners attached. Second, the end callback still fires once, after the last tick.